In the location-city screen, the button that shows the GPS-located city is held in a field named `info`. Its view id is `bt_gps_city`, and the other button sits beside it as `bt_visit_city`. The vague name makes the click handler, the initial "定位中..." text and the Handler update hard to follow, because it is unclear which button each one touches. Please rename the field to match its view and sibling. Also drop the needless temporary string used when building the IP-lookup request. Behaviour must stay exactly the same.

The activity keeps two Button fields. `bt_visit_city` is named after its view id, but the one bound to `R.id.bt_gps_city` is called `info`. That field is used in several places: the click listener sets it to "定位中..." and starts a `MyThread`, onCreate sets the same text before starting a thread, and `MyHandler.handleMessage` writes the located `cityName` into it, into `Tools.myInfo[3]` and into `bt_visit_city`. Reading "info.setText" next to "bt_visit_city.setText" suggests some info label, not the GPS button, so I'll rename the field to `bt_gps_city`. That matches both the view id and its sibling's naming style.

The rename is purely mechanical. I have to cover the declaration, the findViewById assignment, the anonymous OnClickListener (which reads the field through the outer instance, so it still resolves), the initial setText in onCreate and the Handler's update. The field is private, so nothing outside this class can depend on the old name. A project-wide search for `info` tied to this activity is still worth doing just to be sure. There is also a chance of shadowing: the new field name equals the id constant's simple name, but `R.id.bt_gps_city` is always qualified, so there is no clash.

In the thread that fetches the city by IP, `requestStr` is simply assigned `sGetAddrUrl` and then passed to `HttpGet`. I'll pass `sGetAddrUrl` directly. It's the same value, so the request is unchanged. I'm leaving the early `getInterInfo()` call, the threading and the Handler logic alone.

There is nothing new to test. A quick manual check that tapping the GPS button shows "定位中..." and then the city on both buttons, and that the city lands in `Tools.myInfo[3]`, confirms nothing moved.